Toast calls in the buy/rent listing screen pass a bare integer (1) as the message type for no-internet, server-error and "please select state/city" messages. Nothing at the call site says what 1 means, and the same pattern appears elsewhere with 0. That makes it easy to pick the wrong style and hard to audit which messages show as errors and which as warnings. Each call should state its type by a readable name, and what users see should stay exactly as it is now.

In BuyNewActivity, every Tools.toast call ends with the literal 1. That covers the state-list failure and error-message branches, the city-list error message, and the "please_select_state" and "please_select_city" prompts. The third argument picks the toast style, but a reader has to open Tools to learn that 1 means error. The sell-and-rent fragment uses 0 for its owner-only notice, which is probably the warning style. The image fragment uses 1 for its upload-limit and no-image messages. These are magic numbers spread across several screens.

I want each call to name its intent through shared named constants in VariableBag, the project's constants holder. The error cases here become VariableBag.ERROR, and the fragment's 0 cases become VariableBag.WARNING. An enum or a separate toastError helper on Tools would also work. But that would change the Tools signature and every caller, and this work only needs names at the call sites. Before relying on the constants, I need to confirm that ERROR resolves to the same value as 1 and WARNING to 0. If either differs, colours or icons would change without anyone noticing. I also need to check whether VariableBag is already imported in this activity, since the fragments needed the import added.

Nothing else in the activity changes. The stopLoading call and the cities loop stay as they are. A test, or a plain assertion, should pin ERROR to 1 and WARNING to 0, so a later edit to the constants can't quietly restyle every message. It is also worth searching the project for any remaining literal-type toast calls, so they don't keep coexisting with the named ones.